Tests built on the shared test base start MainActivity but keep only the activity instance, so a test cannot drive further lifecycle steps such as pause, resume, stop or recreate. Tests that need to check lifecycle-dependent behaviour need access to the activity's lifecycle driver after startup.

Right now start() builds MainActivity with Robolectric.buildActivity, calls setup(), and immediately takes get(), throwing the ActivityController away. It then waits for the first update with awaitUpdate and returns the activity. Because the controller is discarded, a subclass test cannot move the activity through pause, stop, destroy or configuration changes. Those tests are probably about whether refreshing or server polling behaves correctly across lifecycle transitions.

I want to keep the controller in a protected field on AppTestBase, assigned inside start(), so that start() still returns the activity and existing callers stay unchanged. Changing the return type instead would break every current test. The field is only set once start() has run, so tests must call start() before they use it. A new test should check that driving the lifecycle through the controller gives the expected behaviour, for example that updates stop or resume.